The compiler and IDE report warnings for code that does nothing: locals that are assigned but never read, imports that are never used, casts that are not needed, and a ternary that returns true or false from a boolean that is already true or false. I want these cleaned up without any change in behavior, so the build output is quieter and real warnings are easier to spot.

In Database there are two such spots. The `ids` flag is set with `equalsIgnoreCase(id_name) ? true : false`, and the ternary adds nothing because the call already returns a boolean. In the lookup-by-id method, the array `claz` from `clz.getDeclaredFields()` is filled and then never read. The `search` call that follows uses the fixed string "id=?" and never looks at `claz`. So I can drop the array and reduce the flag to the plain call. Reflection reads the declared fields with no side effects, so leaving out that call changes nothing.

The same kind of cleanup applies elsewhere. `totalSize` in HttpClient, the `Locale` local and its import in HttpSender, and `showAd` in CartoonMainActivity are all assigned but never read. The `(String)` casts on `getTag()` are probably redundant too, but that needs a check of the types involved. Nothing new needs a test. Existing save and search-by-id behavior should simply keep passing.